Tapping to the left or right of the color grid can still change the selection, landing on some cell in another row. Asking the picker for "no color" always highlights the first cell, even when that cell has a real color. Both should select correctly.

The touch handler computes the cell from the row and column and only checks that the resulting index is below cells.length. A column outside the grid is never rejected. A negative col, or one at or past columns, still gives an index that passes the check, so it selects a cell in a neighbouring row or even sets a negative index. That contradicts the comment saying outside points keep the old selection. I'll require col to be at least 0 and below columns before assigning selectedIndex. Rows outside the grid probably need the same guard, which still needs a look.

In selectColor, hasColor false hard-codes selectedIndex to 0, assuming cell 0 is transparent. Instead I'll scan cells for the first entry whose hasColor is false. If none exists, I'll set -1 so nothing is highlighted instead of a wrong color. Callers that read selectedIndex probably need checking to make sure they handle -1. Tests should cover taps just outside each side edge, a palette whose no-color cell is not first, and a palette with no such cell.